The GTT toggle listener for the second-visit screen passes raw numbers (8 and 0) to setVisibility on the realtive_gtt row, and comments have to explain what those numbers mean. Readers should see the visibility intent directly in the code, not decode magic numbers. The same clean-up is wanted across the similar toggle listeners, so they read the same way, with no change in behaviour.

In SecondVisit3GttToggleListener, the plus branch (action 1) hides realtive_gtt with setVisibility(8) and writes "Not Done" into gttFValue and the hourly readings. The other path shows the row with setVisibility(0) and resets the readings to empty strings. Comments carry parenthetical notes, "8 is View.GONE" and "0 is View.VISIBLE", only to decode the literals. Those notes exist only because the values are raw ints, which is the readability problem.

I'll pass View.GONE and View.VISIBLE instead. The class already implements View.OnClickListener, so View is available without a new import, and the constants have the same values, so runtime behaviour is identical. A local constant or a helper would just add indirection when the framework names already say what is meant. With the constants in place I'll trim the parenthetical decoding from the comments but keep the parts about "Not Done" being written and the readings being cleared, since those still explain non-obvious state changes. The same edit goes into the sibling listeners (ThirdVisit3, FirstVisit3 GTT and urine C/S, the sign-up urine R/M listener) so they stay consistent. Other listeners probably use the same literals and still need a look. A test only needs to pin that action 1 leaves the row GONE with "Not Done" values, and that the other action leaves it VISIBLE with empty strings.